Opening the subscription screens breaks today. The normal and big rows bind their type text to the view `tv_news_item_type`, but that id is the type icon, an ImageView, not a TextView. Binding a row then fails, so lists such as "my subscriptions" cannot show their rows, and paging through them never works. The rows should bind to the actual text label so the lists load and scroll to later pages.

Both view-binding classes for the subscription rows, ViewHolderNomal and ViewHolderBig, look up `tvNewsItemType` with `findRequiredViewAsType` on `R.id.tv_news_item_type` and expect a TextView. In the row layouts that id is the type icon, an ImageView, so the type cast probably throws when the holder is built. The text label that should fill this field is `tv_news_item_type_left`. I keep the field name and type and only point the lookup at the label's id, with a short comment saying why. Renaming the field or changing it to an ImageView would break the adapter code that probably sets text on it. Changing the layouts might affect other screens that use the icon id. Both holders share the mismatch, so I fix both the same way.

A test should drive the real flow. A signed-in reader who follows twelve accounts opens "my subscriptions" and first sees ten rows. Scrolling to the end should load the remaining two, for twelve rows in total with no duplicates. The list should include "师宗发布" and "罗平发布".